In ChunkedUploader, the private helper that posts an HTTP entity and returns a JSONObject is named execute2. The name says nothing about what it does and suggests an older execute still exists. Whoever reads the form-post, chunk-upload and redirect-handling paths has to open the helper to learn what it does. The helper should get a name that states its purpose. Behaviour must not change at all.

Right now execute2(HttpEntity entity, String uploadUrl) builds an HttpPost to uploadUrl with the client from ChunkedUploader.httpClient.getHttpClient() and collects the outcome into a JSONObject. It has three callers. The first is the method that sends the url-encoded policy and signature form. The second is the chunk upload, which passes either a ProgressBody wrapper or the raw multipart entity, depending on whether progressListener is null. The third is the method that reads the status code from the result and branches on 302. The "2" suffix carries no meaning, and I don't want to leave a numbered name that hints at a twin. I'm renaming it postEntity, since that is literally what it does: POST one HttpEntity to one URL. I'm considering a rename only, not merging the callers or changing the signature.

The method is private and nothing else in the file or project changes, so only the declaration and the three call sites need updating. Reflection or string lookup of the old name is unlikely in this class, but I'll grep for "execute2" across the project to be sure. Arguments, the exceptions it throws (IOException, JSONException) and the return value stay the same. That means the progress and no-progress branches and the 302 handling keep working as before. No new test is needed. Existing upload tests should still pass unchanged, and a build confirms no reference was missed.